The live detail screen is only partly covered by tests. Today the suite checks that lives open by type, that the intro and ratings tabs work, that a free live enrols and that a paid one goes to sign-up unpaid. It does not check the paths users hit most around showtime. A live starting within the hour should offer its room and open the cloud-class room for that course. An ended live should play its replay. A rating with a picture attached should land back on the ratings tab with the picture shown. These flows should be pinned down so regressions surface.

Right now the test class opens ReplayActivity for a given live_course_id against the stub server, then drives the detail screen: tab switching, follow on the intro, enrolment for free and paid lives. The existing ratings check waits until a TextView with id mCommentContent holds "very clear class". It never asks whether that view is actually shown, and that is a weak spot. The ViewPager may keep neighbouring pages alive, so a match can come from a view that is off screen. I am tightening that wait to also require isShown(), and the new rating test uses the same idea for the picture view.

For the room-within-the-hour case, I rewrite the fixture's start_time for live 701 to half an hour from now. I format it with the same "yyyy-MM-dd HH:mm" pattern and mutate server state, so I don't need a second fixture. The test asserts that mLivePrepare is visible, clicks mEnterIntoLiveRoomBtn and waits for a started activity. It then checks that the activity is PolyvCloudClassHomeActivity with liveCourseId "701". The start may happen after a network round trip, so I poll getNextStartedActivity inside Await rather than reading it once. One edge case is worth knowing: if the suite runs near an hour boundary, the formatted minute still gives just under thirty minutes of slack, so the window check should hold.

For the ended live (703), the entry button reads "开始免费试学~" and clicking it should start playback in HKVideoView. Robolectric's ShadowMediaPlayer only prepares sources it knows about. So I register the replay URL, built from server.getHost() plus "/media/replay-7031.mp4", with a 60000 ms duration before opening the activity. I then wait for video.getState() to reach 3, which I take to be the playing state. That mapping still needs a look in the player base. The URL also has to match whatever the fixture for 703 returns, which is probably part of the accompanying stub data.

The rating flow is the longest. First I enrol 701 through signUpBt and wait for one live_enrolls row. Then I click mEvalationLayout and take the started-for-result intent, which I use to build LiveEvaluationActivity myself. Before the image picker runs I grant WRITE_EXTERNAL_STORAGE, since picking probably checks it. I click the first image slot, capture the picker intent, and feed back a file Uri. The file is a PNG of random noise with a fixed seed. A flat bitmap could compress to almost nothing and might be treated as empty or dropped, while noise keeps its size. I wait for the image adapter to grow to two items, meaning the picture plus the add slot. After that I set the rating with onRatingChanged(5f), type a comment, press mToolbarRightLabel, and wait for the activity to finish. Its result code and intent go back to ReplayActivity through receiveResult, using the same request intent.

The assertions then cover what the user sees. The ratings tab title becomes "评论（1）" and mCommentImageView is shown after switching to tab 2. The stored comment's images field is "img/upload-1.png", so the upload path in the stub server has to name uploads that way. That server support and the fixtures for 701 and 703 are changes outside this class that I still need to confirm.

I'm not mocking the network or the activities, because the existing tests already drive everything through the real stub server and Robolectric lifecycle, and staying consistent keeps these tests end-to-end. The class Javadoc gets the three new behaviours appended so the summary stays accurate.